When a user leaves the history, settings or profile screen while a request to the server is still pending, the late answer (or failure) arrives at a screen that no longer exists. The same happens when a trip rating is sent and the user backs out at once. The answer should simply be dropped in these cases, with no crash. A rating that did reach the server must still be recorded. Users often navigate away on slow connections, so the app must tolerate answers that arrive after the screen has closed.

Callbacks in these screens go straight to requireView() and the fragment's context when the server answers. That is fine while the screen is alive. Once it has been destroyed, or the rating fragment has been popped off the back stack, the same call throws. In VerifyCodeFragment I am guarding each onResponse and onFailure with an early return when view is null. The account screens and the rating screen probably need the same treatment in their callbacks, and I still need to look at each one to find every place that touches the view after a network call. I prefer a guard at the top of each callback over cancelling the Call in onDestroyView. Cancelling would need every call to be stored, and it would not make a rating that already reached the server any less recorded.

The test has to reproduce the timing for real. I hold server.lock while building, pausing, stopping and destroying HistoricActivity, SettingsActivity and ProfileActivity, so their requests can only be answered after teardown. Then I let the main looper idle a few times so the late callbacks actually run.

For rating, I open the trip from the list, tap star3 and the send button, then pop the back stack immediately. I do this twice: once against a closed local port, which tests the failure path, and once against the real server, which tests the success path. The final assertion pins that the driver's stars are 3, so the rating still arrives even though the screen is gone.